The home-tab test for a guest seeing the Aries fortune and news runs on whatever screen the test runner gives by default. Its checks assume a phone-sized screen, where the home list is taller than the page. Pin that screen down so the test does not depend on the default size and stays stable.

Right now guestSeesAriesFortuneAndNewsOnHome hosts a HomeFragment and checks its views, such as constellation_tv reading "白羊座". It sets no screen configuration, so it inherits the runner's default size and density. What the list does probably depends on whether its content overflows the visible page. A list that fits entirely on screen can trigger extra loading or lay out differently from one that scrolls. The test is really about a phone, so I want a phone's geometry stated explicitly rather than an accidental default.

I am annotating just this test with a Robolectric @Config using the qualifiers w360dp-h720dp-xhdpi, with a comment saying why. I am not changing a global setting, because that would change every other test at once. The psychology home test in ContentTest gets the same treatment for the same reason. Along with this, the "my wishes" load-more in PraysActivity now stops after its single answer, and PrayTest scrolls to the end of that list to check that nothing gets appended.